The adapter's bundle cases still carry their own copies of the media library's device-info and subtitle-configuration types. Kind 4 and kind 6 write and read a PlaybackState2 field by field. Kind 5 and the default case do the same for a MediaItemInfo. That duplicates logic the library already has, and callers holding the library's own objects cannot pass them through. These cases should accept and return the library types and use the library's own bundle format. Round trips must still lose nothing, and the existing rules on missing keys must still hold.

Right now four branches of the switch serialize by hand. Kind 4 casts to PlaybackState2 and puts playbackType, minVolume and maxVolume into a Bundle, skipping any that are zero. Kind 6 reads those three keys back with a default of 0, so a zero that was skipped comes back as zero. Kind 5 writes a MediaItemInfo. It always puts the uri, and it puts mimeType, language, label and id only when they are non-null, and selectionFlags and roleFlags only when they are non-zero. The default branch, which also covers 7, rebuilds a MediaItemInfo through a MediaItemBuilder. It fails if the uri is missing, and it passes only the mime type through MimeUtils.normalize.

These classes mirror media3's DeviceInfo and MediaItem.SubtitleConfiguration field for field, and the code around them probably already works with the library types. Keeping a second copy of the bundle format means two places can drift apart. It also forces a conversion wherever a real DeviceInfo or SubtitleConfiguration needs to go through this adapter. The library already provides toBundle and fromBundle for both types, and they follow the same conventions: zero and null fields are left out, a missing uri fails its null check, and only the mime type is normalized. So I can hand each case to the library and keep the behaviour the callers rely on.

One option is to keep PlaybackState2 and MediaItemInfo and have them wrap the library calls internally. That still leaves parallel types and builder code that add nothing. Instead, each case will cast to the library type and return its toBundle or fromBundle result directly. I will use fully qualified names for the media3 classes so they cannot be confused with any local class of the same short name. The comments should stay next to each case and say which library method now defines the format, because the note on kind 6 about reading missing keys as 0 only makes sense when paired with kind 4.

Edge cases to keep in mind. The library probably uses its own key strings, which may differ from the constants on PlaybackState2 and MediaItemInfo. Any Bundle saved or sent with the old keys would then read back as defaults, or fail on the uri check. I still need to check whether these bundles ever outlive the process or cross to another component built against the old format. The fall-through default branch still catches every unknown kind, 7 included, so a stray kind now goes to SubtitleConfiguration.fromBundle instead of the old builder. Passing an object of the wrong type will still throw a ClassCastException as before, just with different class names.

Other things have to change too. Every producer feeding kinds 4 and 5 must now pass the media3 objects, and every consumer of kinds 6 and 7 must expect them. Once nothing else uses PlaybackState2, MediaItemInfo and MediaItemBuilder, they can probably be deleted. MimeUtils may be used elsewhere, so it needs a look before removing it, along with the imports for Uri and these classes in this file.

Tests should pin down a few things. A DeviceInfo with all-zero fields goes through kind 4 and comes back equal through kind 6, and so does one with non-zero fields. A SubtitleConfiguration with null optional fields survives kind 5 and then kind 7. A Bundle with no uri makes the default branch throw. A mixed-case mime type comes back normalized, while the label and language come back unchanged.